The reserve-complete screen is out of step with the shared fragment, bundle, form and session-manager APIs that the other pages are being moved onto. It still reads its arguments and draft from the old page-data store, clears "_CanCloseParent" through the old shared-data accessor, and refills the form and submits the result through calls the rest of the app no longer uses. It needs to work against the current API and keep its behaviour: choose the reserve or cancel screen from "_CurType", restore an unsaved draft once, save it when the screen is destroyed, and submit the result.

Right now `onActivityCreated` pulls "_Data", "_CurType" and "_Cache" from `bundle.getPageData()`. A missing or non-numeric "_CurType" parses to 0 and gives the cancel screen. If a cached draft exists, the form is refilled with `form.getView(cacheRecord)` and the cache entry is nulled so it is applied only once. `onDestroy` writes `form.buildRecord()` back under "_Cache" when `cacheEnabled` is set. `back()` clears that flag and removes "_CanCloseParent" through `getSharedData()`. The submit task calls `sessionManager.saveReserveResult`, and its `doInBackground`/`onPostExecute` are declared with raw `Object` types. All of these belong to the older API shape. The sibling pages now use `bundle.getBackup()` with `getChild`/`putChild`, `bundle.getData()` and typed async tasks, so this fragment has to follow.

The move is mostly one-to-one. Every page-data access becomes `getBackup()`, keeping the same keys so drafts and arguments stay where the caller put them. The shared-data removal in `back()` becomes `getData().removeValue("_CanCloseParent")`. The form refill goes through `form.validateAndCollect2(cacheRecord)`, which I take to be the current way to push a record into the form. I still need to confirm it fills the fields from the node and does not just validate them. The reserve submit goes to `saveReservePerformance`, the endpoint the session manager now offers for this result. `findViewById` probably returns a plain `View` in this base class, so the container needs an explicit `LinearLayout` cast. I am not adding a generic helper, because the rest of the class uses plain casts too. The task overrides take `XmlBuilder...` and return `Result` to match the typed task signature. The existing casts inside them become redundant but do no harm.

Some details have to hold. The draft must still be applied once and then cleared, now in the backup store. `cacheEnabled` must still be set only after `initViews()`, so a leave via `back()` drops the draft. "_CurType" parsing keeps the 0 fallback. Any caller that opens this page should probably put "_Data" and "_CurType" into the backup store as well. I need to check that, or the screen will always open in cancel mode with no data.

A test should pin these down. With no "_CurType" the cancel title shows, and with "1" it shows "预约完成". Destroying with `cacheEnabled` stores "_Cache" in the backup store. Reopening refills the form and leaves "_Cache" null. `back()` removes "_CanCloseParent" from the data store and stores no draft. A submit reaches `saveReservePerformance` with the built JSON and user params.